In the out-of-stock product list, a product with a pack or mask detail, or with no shade, variant or non_specify attribute, can show a shade or attribute line that belongs to a different product. Those rows should show neither view.

Right now, when pack_detail and maskDetail are both empty, the binding makes txtProductAttribute1 visible and then works through shade, variant and non_specify. It hides tvShade and txtProductAttribute1 only when non_specify is non-null. If none of the three is set, txtProductAttribute1 stays visible and tvShade keeps whatever visibility it already had. When a pack or mask detail exists, neither view is touched at all. Since the adapter recycles view holders, a row that last showed a shaded product keeps that visible shade or attribute text when it is rebound to a pack product. The comments even call this "left as they are" or "left unchanged".

The fix is to set visibility explicitly on every path. I turn the non_specify branch into a plain else, so the no-attribute case hides both views the same way non_specify does. I also add an outer else for the pack or mask case that hides both views. I prefer this to resetting visibility at the top of the method because it keeps each branch self-describing. I also update the comments to match. A test should bind a holder with a shade product, then rebind it with a pack-detail product and with an attribute-less product, and assert that both views end up GONE.